The item providers that subclass MultiTypeAdapter.ItemProvider each name their binding and matching overrides differently: bindViewHolder, onBindViewHolder, bindViewHolderWithPayloads, isForViewType, matches. Every provider, including PostListPresenter, should use one consistent set of names, so the code is easier to read and stays in step with the base class.

PostListPresenter overrides two bindViewHolder methods. The three-argument one casts holder.itemView to PostCell and calls setUserInfo. The four-argument one checks the last payload: if it is RecyclerResumer.PAYLOAD, it calls setPostType(1). Any other payload does nothing. With no payload at all, it calls super so a full bind runs. This class and its siblings use a mix of names for the same hooks, which makes them hard to keep aligned with the base class. The fix is to adopt one naming scheme everywhere: onBind for the plain bind, bind for the payload-aware entry point, accepts for matching, and createViewHolder for creation.

For this class, I rename the three-argument override to onBind and the four-argument one to bind, and point the super call at bind. The behaviour must stay exactly the same. Because every override carries @Override, the compiler will catch any name I miss, in this class or in the others that change with it. A test should check that a RecyclerResumer.PAYLOAD payload only resets the post type, and that an empty payload list still reaches onBind and calls setUserInfo.